The interstitial request handler still casts its target to the old per-theme layout classes (theme4, theme5, theme6 VolumeLayout). Those panel types have moved into the app's volume packages. Point each case at the right current panel class so the slider visibility and background updates keep working.

In InterstitialRequestRunnable, case 2 hides the call slider and gives the volume slider bg_black_full. Case 3 hides the notification slider. Case 4 shows the call slider and gives the volume slider bg_black_left. Each of these casts this.target to a themeN.VolumeLayout. The related runnables are moving to the app.* panel classes. Here that means case 2 maps to app.volume17.VolumePanel, case 3 to app.volume.ui4.VolumeStackView, and case 4 to app.volume3.SoundPanel. I am keeping the field names (callSlider, volumeSlider, notificationSlider) and the drawables as they are. I only swap the cast type.

The comment ties each visibility change to its background, so the hide and the bg_black_full stay in one case, and the show and the bg_black_left stay in another. I am not splitting them.

It still needs checking that each new class exposes those exact fields. Some sibling classes use other names, such as callBar and notificationVolumeSeekBar. A test should run cases 2 through 4 against each panel type and check the visibility and background it ends up with.